When a user confirms logout, the app opens the login screen but keeps the earlier signed-in screens on the back stack, so pressing Back returns to pages that belong to a user who has signed out. Logging out should leave only the login screen behind.

Each page's logout dialog clears SaleInfoPage.calculatorList, signs out of FirebaseAuth, and starts LoginPage with a plain intent. Nothing about that intent removes the activities already on the task, so Back still reaches them. I want the login intent to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task before LoginPage starts. Calling finish() on the current page would only remove that one page, not the ones beneath it. The same dialog code lives in MainPage, SearchPage, WishlistPage and CalculatorPage, so each copy needs the flags.

In NavigationTest, the logout case already checks that the calculator list is empty, that there is no current user, and that the started component is LoginPage. I'll keep the Host.started() intent and also check that both flags are set. The check masks getFlags() with the two flags so that any other flags on the intent don't make it fail.